Taking the diabetes quiz a second time in the same app session gives the wrong result. The score from the earlier attempt carries over and is added to the new answers. Each quiz should start from zero so the result screen reflects only the current answers.

The score lives in the public static int j on DQuizActivity. It is static so DTestResultActivity can read it directly. Yes adds 1 and No subtracts 1, so one run of ten answers should land between -10 and 10. Nothing resets j when a new quiz begins, though. A static survives the activity instance, so a second quiz in the same process starts from the old total and can fall into the wrong result band.

I'll set j to 0 in onCreate, since every new quiz is a fresh DQuizActivity. Resetting it when the result screen reads it would also work, but that puts quiz state in the wrong class and leaves j stale if the user leaves the quiz partway through. I'll update the field's doc comment to say onCreate resets it.

A test should run two quizzes one after the other and check that each lands in its own band: all No gives result3, and seven Yes out of ten gives result2. It should also check that j is exactly 1 after the first Yes on a fresh quiz.